The KPI growth screen's chart code does not build cleanly. It imports the growth observer from a shared core package that does not match where the observer lives alongside the rest of the KPI growth code. It also calls chart and axis members with unclear names (`f()`, `f(1f)`, and a formatter from an opaque package path). Fix the screen so it compiles against the real MPAndroidChart API. Each refresh should fully reset the bar chart, step the x axis by one, and label the left axis with the library's large-value formatting.

Today the chart setup in KpiGrowthActivity clears `context.legendItems` so repeated calls do not add duplicate legend entries, then makes the chart visible and calls `chart.f()`. Later it calls `xAxis.f(1f)` and assigns `leftAxis.valueFormatter` from `j4.j.e.a.f.d()`. What those names refer to is unclear, and none of them is a readable MPAndroidChart call. Reading the intent from context, the first resets the chart before it is invalidated and rebuilt. The second sets the x axis step to 1 so category labels are not repeated when zooming. The third supplies a value formatter for the left axis, which is pinned to a maximum of 100. I'm replacing them with `chart.clear()`, `xAxis.granularity = 1f` and `LargeValueFormatter()`, and adding that formatter's import. On a 0–100 scale it simply prints plain numbers, which is fine.

The observer import also has to point at `app.kpi.growth.KpiGrowthObserver`, next to the state observer, label formatter and legend adapter it already uses. The observer class is now named KpiGrowthObserver rather than KpiChartObserver. It calls `KpiGrowthActivity.updateChart(...)` instead of `setupChart(...)`, so I need to confirm the static entry point here carries that name. I'm making `legendItems` non-private because code outside the class probably needs to read or clear it. I'll check who actually touches it rather than assume.

Behaviour I want to keep is the clear-then-rebuild order: legend list cleared, chart cleared, invalidated, then repopulated. The observer's branch between the group chart and the single chart depends on the first statistic's employee count. A test should drive the setup twice with the same data and assert the legend list has no duplicates. It should also check that the x axis granularity is 1, the left axis maximum stays 100, and the left axis formatter is a LargeValueFormatter.